The string helper in the login2 package is called StringUtils2, an unclear name that every dialog, manager and HTTP helper has to import. It should be renamed to plain StringUtils across the codebase, with behaviour kept exactly as it is, so that callers read naturally.

RelationFailedDialog imports com.belneria.hierarchy.login2.StringUtils2 and calls its isEmpty to decide whether to show the server's errorMessage in contentText or fall back to ErrorCode.BIND_ERROR's message. The same class is used the same way in LoginFlow, LoginManager, LoginHistoryDialog, QueryTicketDialog, CommonUtils and HttpManager. SaveAccountDialog and LoginDialog also use its setUserAgreement. Nothing is wrong with the logic. The only problem is the "2" suffix, which says nothing about what the class does. I am renaming the class rather than adding a second class that forwards to it, because two helpers would leave callers unsure which one to use.

The rename has to land everywhere at once. That means the class file itself, every import and every qualified call, including the nested ternary in LoginFlow. Any missed reference fails at compile time, so a clean build is the main check. I still need to look for any other class named StringUtils that a file imports, or reflection and ProGuard rules that name the old class. A small test should confirm that isEmpty treats both null and "" as empty, so RelationFailedDialog still falls back to the BIND_ERROR text.